The six-ball snapshot class that schedules a 5-of-40 plus 1-of-15 draw leans on helpers from packages that have nothing to do with it. Null checks and equality go through a class in a crypto package, random draws through an intent factory, and string building and hashing through one-line helpers with unclear names under androidx packages. The sibling ball panels have the same problem. I want these classes to use the standard Kotlin runtime checks, the lottery's own random-number utility and plain Java for hashing and string building. Equality, hash values, toString text and scheduling must stay exactly as they are.

Right now `SixBallSnapshotB` does its parameter null checks and field comparisons with `Checks.checkNotNullParameter` and `Checks.areEqual`, which are imported from `app.crypto`. In `scheduleBallUpdate` it draws numbers with `IntentFactory.randomList(1, 40, 5)` and `randomList(1, 15, 1)`, and passes the results to a `BallSetUpdater` and a `SingleBallUpdater`, both posted after `delayMillis`. `hashCode` chains five calls to `androidx.recyclerview.widget.b_2.a`, and `toString` opens its builder through `androidx.activity.result.a_2.a`. None of these names say what they do, and the packages give the wrong idea about where the logic lives. The sibling panels (`SixBallPanel`, `SixBallTimedPanel`, `FiveBallTimedPanel`) show the same pattern. They also still import `format.LabelFormatter` and call `appendClosing`, while this class already uses `app.text.LabelFormatter.finish`.

I'll switch the checks to `kotlin.jvm.internal.Intrinsics`. It has the same `checkNotNullParameter` and `areEqual` shape, so the parameter names "Ball01" through "Ball06" can stay as they are. I'll switch the draws to the lottery's random-number utility with the same arguments. Before I do, I need to confirm that its argument order matches `randomList`: low bound, high bound, count. Otherwise the draw sizes would quietly change. I'm keeping the same types rather than writing private helpers in each class, because every panel does the same thing and the shared runtime names read the same everywhere.

For `hashCode`, I'll write the fold out inline as `(hash + ballN.hashCode()) * 31`. That is probably what the opaque helper computes, given it takes the field, the running hash and 31. I still need to look at it before relying on that, because a helper that differs in order or multiplier would change hash values. The trailing `* 31` after ball06, followed by adding the folded delay `(int)(delay ^ delay >>> 32)`, stays as it is. The comment's example of 2^32 + 5 folding to 4 remains true.

Null handling is one edge case. Inline `.hashCode()` throws on a null ball02 through ball06 the way ball01 already does. If the helper tolerated null, behaviour would differ, though the copy path checks all six parameters for null, so the fields are probably never null in practice. For `toString`, `new StringBuilder("Ball5f40plus1f15(Ball01=")` replaces the helper. The fixed label text matters because output matching depends on it, so it must not change. `LabelFormatter.finish` with the delay and ')' is unchanged in this class.

The sibling panels need the same treatment: `Intrinsics`, inline folds, `new StringBuilder`, and the import moved to `app.text.LabelFormatter` with `appendClosing` renamed to `finish`. I'll also need to search the project for any remaining users of `Checks`, `IntentFactory`, `b_2` and `a_2`, and check whether `format.LabelFormatter` still has callers.

A test should build a snapshot with known views and a delay and check that `hashCode` equals the hand-computed chain. One case should use a delay of 2^32 + 5 to pin the fold. The test should also check that equal snapshots hash equally, that `toString` starts with "Ball5f40plus1f15(Ball01=" and contains ", time=" followed by the delay and ')', and that the copy method rejects a null ball with the matching "BallNN" name. For scheduling, a test on a Looper thread should confirm that the set updater receives five numbers within 1..40 and the single updater one number within 1..15.